The avatar upload thread no longer matches the activity it works with. It still reads a `context` field from the activity and writes the uploaded URL to `userInfo.avatarUrl`. The activity and user-info model now use different names, so this code is out of step. Please bring it back in line so a picture upload still updates the avatar and syncs the profile when the user is logged in.

Today `AvatarUploadThread` reaches through `activity.context` in three places. It uses it to build the `MediaUploader`, to check `AccountUtil.isLoggedIn`, and to pass into `AccountManager.updateUserInfo`. On a result with status "1000" and a non-empty url, it stores that url in `activity.userInfo.avatarUrl`. The sibling classes are being moved to the same activity shape. `UserInfoSyncCheckThread` now passes the activity itself to `getLoginStatus`, and the gender and birthday listeners use renamed activity fields too. That suggests the activity is used directly as the Context, and that the user-info field is now `avatar`. So I pass `activity` wherever a Context is needed and write to `userInfo.avatar`. Keeping a `context` field around just for this thread would leave two ways to reach the same thing.

The control flow stays as it is. A missing photo file sends message 6. Only status "1000" counts as success. An empty url keeps the previous avatar but still counts as success. The profile push happens only after success and only while logged in. A test should check that a successful upload sets `userInfo.avatar` and triggers `updateUserInfo` only when logged in. It should also check that an empty url leaves `avatar` unchanged.